In the demo panel's menu setup, the "BG Color" menu item is held in a local variable called colorzx. The name is unclear and does not say what the item is for. It should carry a name matching its label, so the menu code reads plainly next to the neighbouring color item. Nothing the user sees should change.

In DemoForeignTest's menu construction, the local JMenuItem for "BG Color" is named colorzx. It gets an ActionListener whose actionPerformed starts a Thread, and then it is added to the font menu. Next to it is the plain color item. The zx suffix carries no meaning, and it makes the two items look related in a way they are not. I'm renaming the local to bgcolor to match the label. This follows the same kind of cleanup of unclear names going on elsewhere, such as panel becoming frame and vec becoming verbs.

The variable is final and local, so only three places need updating: its declaration, the addActionListener call, and the font.add call. The menu label string, the listener body and the menu order stay as they are. No test is needed beyond confirming it compiles and the "BG Color" item still appears and responds.